Two checks in MoneyTest are flaky. The failed-page-row helper breaks while the list's last child is still a data row and not the retry text. The WeChat refusal test waits for a "授权失败" toast that a later toast can replace. Both should pass reliably.

The row helper in MoneyTest casts the list's last child to TextView, and shown() compares its text to "加载失败，点击重试". Before the page fails, that last child can still be an ordinary data row, which probably isn't a TextView, so the cast throws rather than returning false. I'll have row() return a plain View. Then shown() checks instanceof TextView before comparing the text, so polling can keep going until the failure row shows up. tap() probably uses row() as well and still needs a look, though clicking a View shouldn't need the cast.

In the refused-auth test, waiting for the "授权失败" toast is fragile. The profile screen left behind may send its own sex update, and that toast can arrive later and hide the first one. A more stable thing to wait for is the server side: the code-less request "GET /Api/User/bindWx?code&userid=1" showing up in server.requests. The remaining checks stay as they are and still pin the outcome: the loading view is not shown and weixinname stays empty.